The download file view in the activity stream templates still gets its session dependency injected as the old SdkSessionManager type. Elsewhere the app is moving to RestClient for that role. This injector needs to use the same type so the Dagger graph stays consistent and keeps compiling.

DownloadFileViewMembersInjector has a static injectSdkSessionManager method. It takes a SdkSessionManager and assigns it to instance.sdkSessionManager. The app is switching that dependency to com.zennetec.sdk.RestClient across several places: SettingsFragment, CellsFragment, the template view models, and the Dagger factories such as SdkStringFactory, RulesFactory, CommentProvider and UserProvider. CellsFragment also replaces a static SdkSessionManager.getInstance() call with RestClient.getInstance(). Once DownloadFileView's field is retyped, this injector has to pass the same type, or the assignment fails.

I am keeping the change small on purpose. I swap the import and the parameter type, but I keep the method name injectSdkSessionManager and the parameter name. Renaming them would mean touching every caller of the injector, and the other files keep the sdkSessionManager field name too. I still need to check that DownloadFileView's field really is declared as RestClient. I also need to find any other users of SdkSessionManager in DownloadFileView and replace them. The check is a build where the injection graph resolves and DownloadFileView receives the RestClient instance.